The "my life contact" screens misbehave for whoever is logged in. "My posts" and "My replies" list another user's data instead of the current user's. Comment and praise counts in the list come from the wrong place, so a post's praise count does not track what the user just did. And when the list request fails after a pull-down, the refresh header never goes away. Each screen should show the current user's own posts and replies, counts that match the count data, and a pull-down that ends on failure as it does on success.

Today the tests for this area open the market tab and check which posts appear. They open the "my posts" tab and check that a post is listed and another is not. Nothing checks whose rows the data layer returns, whether the praise count on a row follows a click, or what the list does when a refresh request fails. Those are the gaps behind the bugs, so I want the tests to pin each of them.

In LifeContactDao, queryLifeContactPubList and queryLifeContactResponseList bind the creator and the commenting user to a fixed "3". They need to use the logged-in user's id. In the test I call both queries directly. Every bean from the pub list must have infoCreator "2", the user the fixture logs in as, and the list must be non-empty. Otherwise a loop over an empty result passes without checking anything. I place that assertion next to the market check.

The response query joins one row per matching comment, so a post can come back more than once. I therefore check that every returned bean has infoId 1, rather than counting rows. I put this after the praise click on the detail screen, once the user has comment rows for post 1.

For counts, the adapter reads countCom and countZan off each item's JSON. It should use what getComAndZanCount returns from the count data, where a post missing from that data reads as "0" and shows the label resource. MineLifeContactActivity also asks for counts with lifeContactType as infoType, not the 0 the list uses. So some listed posts probably get no counts at all. The test waits for the praise text on "在图书馆附近丢失钥匙一串" to read "1", performs a click on its ll_praise, and waits for "2".

That post may sit below what Robolectric lays out, and the existing row helper only walks visible children. So I add a bound helper that finds the position through the adapter and calls getView with a null convertView. This gives a freshly bound row whether or not it is on screen.

For the failed refresh, the handler's what 0 branch only dismisses the progress dialog. The pull-down completion call runs only in the success branch, so the header stays up. I add that call to what 0. Forcing the network layer to fail is awkward, so the test starts a real pull with a down, move and up MotionEvent on refresh_lv. It then reads the private handler field by reflection and feeds it a bare Message.obtain(), whose what is 0. Finally it asserts the first child of refresh_lv is GONE, which I expect is the header once onPullDownRefreshComplete has run; I still need to confirm that child ordering in PullToRefreshListView. This is a less faithful route than a real failed reply, but it targets exactly the branch being fixed.

Separately, InfoPubGridViewAdapter loads the "add" cell from a hard-coded numeric drawable id. That breaks whenever resource ids shift, so it should reference R.drawable.base_addpic_unfocused. I leave that without a new test here.